Database has its own private helper for closing a Statement and swallowing any SQLException. Other classes in the codebase write the same "close it if not null, ignore the error" logic inline for statements and connections. That is several copies of one small idiom, each a little different. Database's query, limited-query and update paths should release statements through the project's shared data-layer cleanup routine, so quiet closing behaves the same everywhere. The private copy in Database should go away. The query and update logic and the handling of SQLException in Database must not change.

Database has a private static closeQuietly(Statement). It does nothing for null and catches and drops any SQLException from close(). It is called in every place a Statement must be released on an error path. In the query methods this happens when executeQuery fails, right before the exception is rethrown to the outer handler that renews the connection, and again when the retry after renewal fails, before logging and returning null. In the update method it sits in finally blocks around executeUpdate, both for the first attempt and for the retry after the "42Y55" SQL state. The logic is correct. It is just a local copy of something the data package already owns in DBHelper, and sibling helpers are being moved to DBHelper.closeStatement and DBHelper.closeConnection in the same way.

I'll delete closeQuietly, add the import for com.ibm.mashuphub.data.DBHelper, and replace each call with DBHelper.closeStatement(s). I'm keeping the call sites exactly where they are, not rewriting these methods around try-with-resources or a single finally. The query methods hand an open ResultSet back to the caller, so the Statement must stay open on success and be closed only on failure. Changing that structure would change behaviour callers depend on. The job is only to remove the duplicate helper.

The edge case that matters is null. In the retry branches, s can still be null if getConnection() or createStatement() throws before assignment. The old helper checked for null explicitly. CollectionHelper's new call drops its own ps != null guard and passes the statement straight in, so DBHelper.closeStatement probably tolerates null. I still need to confirm it checks null and swallows SQLException rather than logging loudly or rethrowing. If it rethrew, the original e1 would be masked in the query paths, and update's finally could replace the real failure. Nothing else in Database should reference closeQuietly, but I'll search to be sure.

A test should make executeQuery throw on a mock Statement and check two things: the statement gets closed, and the renewal path then runs. It should also make statement creation fail during the retry and check that query returns null with no NullPointerException. For update, it should check the statement is closed on both success and failure. It should also check that a close() that throws SQLException does not change the return value or which exception is propagated.